The app-ad grid adapter in AdHelper carries its own view-holder class that does nothing beyond wrapping the item view. It adds boilerplate without any behaviour. I want the adapter reduced to the minimum while keeping the share screen's ad grid working exactly as before: same inflated item, same image loading, same click handling.

Right now AppAdapter is typed on a nested static Holder whose only member is a constructor that passes itemView up to RecyclerView.ViewHolder. onBindViewHolder only uses holder.itemView, casting it to ImageView for Picasso and attaching the click listener, so the holder adds nothing. I'll make the adapter generic over RecyclerView.ViewHolder directly and delete Holder. ViewHolder is abstract, so onCreateViewHolder returns an empty anonymous subclass wrapping the inflated ad_item view. That keeps onBindViewHolder's body untouched apart from the parameter type. A named holder with cached child views would make sense only if ad_item grew children; today the root is the ImageView.

Callers that refer to AppAdapter.Holder by name would break, so any such references probably still need a look. A test should pin down behaviour, not structure: build the share screen with an ad list, check the grid's item count, wait for the cell image to load, click it to start a market intent, and see that an empty or malformed list leaves the grid with no adapter.